The product detail binding calls and overrides methods with unclear one-letter names (q, x, j, p, and e on LiveData), and reads the application through a static field. These names do not match the data binding and LiveData API that the base classes and the framework use. Overrides therefore fail to line up, and the view models and the application object are reached in ways other code no longer supports. The binding should use the standard binding lifecycle and LiveData names and the application's accessor, with unchanged behaviour, so it compiles against the real library and the framework drives its rebinds.

Right now the constructor ends by calling q(). That method overwrites mDirtyFlags with 0x8 under the lock and then calls x() to schedule a pass. The two setters do the same kind of thing: they OR in their bit (0x2 or 0x4), call notifyPropertyChanged, then call x(). j() copies the flags and clears them under the lock, then writes the views. p() reports pending work whenever any bit is set. Inside j(), the favourite-button LiveData is read through e(), and the application comes from Application.defaultInstance. Each of these is marked @Override or aimed at the binding base, but the names don't match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, or LiveData's getValue. The result is that the overrides either don't compile or never get called by the framework's rebind machinery.

I'm renaming to the library names, not adding q/x/j/p shims to ProductDetailBindingBase2 that delegate to the real ones. Shims would leave two names for one operation, and the framework only ever calls the real ones. For the same reason I'm moving the application lookup to Application.getInstance(). That accessor still needs a look to confirm it exists with that name, since CategoryViewModel and the cart binding are moving to it too.

Behaviour has to stay exactly as it is. invalidateAll must still overwrite the flags with 0x8, not OR into them, so the first executeBindings pass writes every view. The copy-and-clear under the lock must stay, so a setter firing during a pass sets fresh bits for a later pass. A null LiveData, or a null value from getValue, must still hide the favourite button. The favourite lookup must still use the variant id. The other bindings, such as SelectRegionBinding2, need the same renames, including onFieldChange. ProductViewModel probably needs the getters the card binding expects. Everything else that still calls the old names needs a search.

A test should pin down four things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Each setter makes it true again and triggers a rebind. With the favourite-visibility LiveData holding null, the button is hidden after executeBindings.